When the profile request comes back as an HTTP error, `response.body()` is null and the callback crashes. Observers never hear about the failure, and the raw profile JSON ends up in the log. A failed response should reach observers as null, just like a transport failure, and the log should stop carrying profile data.

In `onResponse`, the code calls `response.body().string()` and catches only `IOException`. Retrofit gives a null body for unsuccessful responses, so an error status throws a `NullPointerException` that escapes the callback. The catch block that publishes null to `userProfileModelMutableLiveData` never runs. On success, the code also logs the whole body string with `Log.e`, which puts the user's profile into logcat. I'll widen the catch to include `NullPointerException` so an error status follows the same null path as a failed read. I'll also log `response.code()` instead of the body. I could check `response.isSuccessful()` up front instead. But the sibling view models use the widened catch for the same problem, and I want this one to match them.

The getter also has an inverted check: it reallocates the LiveData whenever the field is non-null. A caller that fetched it before a later getter call would then hold a different instance from the one the callback writes to. Flipping it to `== null` fixes that. A test should check that a non-2xx response leaves the LiveData at null without crashing, and that calling the getter twice returns the same object.